When a subclass of the pick-photo dialog activity opens a different capture screen, such as video recording, the pick-photo dialog can stay on screen behind it. Subclasses need a way to close that dialog the same way the photo path does, so no stale dialog remains.

Today `pickPhoto` is the only place that closes `pickPhotoDialog`. It returns early unless the view id is `tv_choose_frome_camera` or `tv_choose_frome_album`, and after that check it dismisses the dialog when it exists and is showing. So any other capture flow a subclass starts, probably a video button, has no shared way to close the dialog. The subclass would have to reach into the field and repeat the null-and-showing check, or call `pickPhoto` with an id that gets rejected.

I am moving the dismissal into a protected method, `prepareVideoCapture`, and having `pickPhoto` call it at the same point, so photo behaviour does not change. Subclasses call the same method before starting their own capture. The null and `isShowing` guards cover a dialog that was never created or is already gone. The other files in this change probably add the callers, and they need a look. A test should confirm the dialog is dismissed for both the photo ids and the new caller, and that a missing dialog causes no crash.